In the fragment factory methods, local names mislead. In `FirstTutorialImageFragment.create` and `ImageFragment.create`, the argument Bundle is named `fragment`, and PdfViewerFragment uses terse names like `loc` and `f`. Readers mistake the Bundle for the fragment itself. Rename these so each name says what it holds, with no change in behaviour.

In `FirstTutorialImageFragment.create`, a Bundle is built, filled with the background image id, image id, title and message, and then assigned to `page.arguments`. The local holding that Bundle is called `fragment`, while the real fragment is `page`. A line like `page.arguments = fragment` reads as if a fragment is being stored in its own arguments. I'll rename the Bundle to `args`, which matches the convention PdfViewerFragment already uses for its Bundle. I'm keeping `page` as it is to avoid widening the change.

This is purely a local rename. The keys, values and return value all stay exactly the same, so there are no edge cases. `ImageFragment.create` has the same pattern and gets the same fix. PdfViewerFragment gets clearer names too: `loc` becomes `filePath` and `f` becomes `file`. No new test is needed. Any existing tests that check the arguments Bundle should still pass unchanged.